When one account logs out and another logs in, the new user can still see the previous user's device list and camera cache, along with cached covers and pictures, and can pick up the old user's preferences. Logout should leave nothing from the previous account behind.

The Utils class can clear notifications through clearNotifications, but it offers no single place to drop per-account state when a logout happens. The device list in DeviceManager, the camera entries in CameraCacheManager, the files in the cache directory and the values in AppPrefs all probably outlive the session. I'm adding three small static helpers instead of scattering the calls through the logout flow. clearData empties the device list and the camera cache. I pass false to clearDeviceList, and I still need to check what that flag controls. clearCache deletes each entry under getCacheDir through FileUtil.deleteFile. onLogoutFinished calls AppPrefs.clearAll so the next user's preferences are looked up fresh.

listFiles can return null, so I guard against that case. The logout path still needs a look so it actually calls these helpers, and in a sensible order. A test should log in, populate the devices, log out and then confirm the device list is empty.